The confirm/cancel dialog in SettingActivity has click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. The parameters should have names that show what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In SettingActivity, the AlertDialog builder sets a "确认" positive button and a "取消" negative button. Each has an anonymous DialogInterface.OnClickListener. Both onClick methods take (DialogInterface arg0, int arg1), and the only thing they do is call arg0.dismiss(). The placeholder names hide the fact that the first argument is the dialog and the second is the clicked button identifier. That makes the handlers harder to read, and it doesn't match the usual naming in Android code.

I'll rename the parameters to dialog and which in both listeners and update the dismiss calls to use dialog. I'm choosing a plain rename over, say, sharing one listener or using lambdas, because the goal is readability with no change to structure or behaviour. The parameters are local to each onClick, so nothing else in the file should need to change. No new test is needed. Tapping either button should still just close the dialog, and that is the thing to check.